When a content page is opened in collection mode, its related-content section never loads, so it stays empty. Collection pages should show related content of the general types, as item pages already show theirs, so users can move on to more content.

The method builds a RelatedContentService and wraps all the related-content work in `if(collection == null)`. Inside that block, it shows the loading text, requests the item's related content (`requestTwoTypeRelatedContent` on one branch), and then checks `if(collection != null)` before calling `requestSingleRelatedContent(channelId)`. That inner check can never be true inside the outer one, so the single-type request is dead code. The comment says collection mode gets its request from applyFiltersAndInit, but this is the only `requestSingleRelatedContent` call in this code, and it is unreachable. That explains the empty section.

The smallest fix is to close the `collection == null` block first and make the collection check a sibling of it. Item mode keeps the loading text and its current requests. Collection mode calls `requestSingleRelatedContent` without the loading text. I am not moving the call into applyFiltersAndInit itself, because that method probably reaches this one already. I still need to confirm that, and make sure the request is not issued twice. I will also rewrite the comment to say which types each mode requests. A test should open a collection page and check that general-type related content appears. It should also check that an item page still loads its own-type and general-type related content.